The face sign-in tests do not cover the case where nobody is in front of the camera when the sign button is tapped. We want to confirm that this ends in the retry failure message and that no attendance record is saved, so empty frames cannot produce a sign-in.

The existing tests in AttendanceSignTest drive the app through AppHost. One registers a user, opens the "人脸签到" menu, and taps button_attendanceSign. Another checks the menu when no face is registered. Nothing exercises the path where the camera sees no face at all. FacePhoto.stand takes the subject placed before the camera, and passing null probably means an empty frame. That is the case I want to pin down, because a quiet success or a hang there would record attendance for nobody.

I will write the test in the style of the others. It starts with registered(), opens the menu, waits 1500 ms for the camera, stands null, taps the button, and waits 4000 ms for recognition to give up. Then it asserts two things. First, dialogTexts() contains "人脸认证失败，请重新认证！", with the dialog text list as the failure message so a mismatch is easy to read. Second, records(host) is empty, so no record slips through alongside the error dialog. No production code changes with it. If the app does not behave this way, the test should expose that rather than be changed to fit.